The advertiser-centre tests start AdvertHomeActivity directly with an empty intent, claiming that is how a published item's "promote" button opens it. That skips the path a real user takes: posting a customer and tapping 发布广告 on the success screen. The tests should reach the centre the way a user does, so that they cover that path and stay honest about it.

At the moment AdvertHomeTest builds a bare Intent for AdvertHomeActivity and opens it with Ui.open, and it never logs in. The class comment says the centre opens with no extras as the promote button (ReadyGo.readyGo) opens it. AdvertDetailTest and EditorSystemTest do the same after Ui.loggedInMain. So none of these tests checks that the centre really opens from the place a user comes from, which is the customer success screen's 发布广告. If that button broke, or started passing something the centre relies on, these tests would still pass.

I'll put a helper in Ui, advertCentre(phone, customer). It logs in through loggedInMain and uses the publish tab's customer menu. It fills the form with a name, 广东省/全部 from SelectAddressActivity (its result is fed back through receiveResult), and the picks 求购, 别墅, 四室, 110-130㎡ and 500-800万. It then submits, taps 发布广告 on CustomerPubSucActivity and opens whatever intent that screen starts. Each caller passes its own phone and customer name so accounts don't collide. The AdvertHomeActivity, Intent and RuntimeEnvironment imports that are no longer used should be dropped where nothing else needs them, and the doc comments need rewording to describe the new entry point.

The assertions in the tests stay as they are. The centre still has to show "广告主", "1200" and its offer tabs, now opened from the success screen's started intent instead of a hand-built one.